The boss-summoning sigil, like several other spots in the mod, carries explicit casts that the compiler already knows are unnecessary. They clutter the code and hide which conversions really matter. The spawn result should be used directly, with behaviour unchanged: a failed spawn still returns FAIL and keeps the sigil.

In ThroneSigilItem the summon code calls ModEntities.SOVEREIGN.spawn at ground height with EntitySpawnReason.TRIGGERED. It then casts the result to SovereignEntity, null-checks it so the sigil is kept on failure, and sets the player as target. The cast is probably redundant because SOVEREIGN is a typed entity type whose spawn already returns SovereignEntity. The same pattern appears elsewhere: the TITAN_MOUNT and LIGHTNING_BOLT create calls, `(ServerLevel) p.level()` on ServerPlayer, and the `(SoundEvent)` cast on a holder's value(). I'm dropping those in the same pass, along with the now-unused SoundEvent import.

Keeping the casts would be harmless at runtime, but they suggest an uncertainty that isn't there. A null result passes through a cast anyway, so the `boss == null` check still works without it. There is no behaviour change to test beyond a clean compile. A quick check that a failed spawn still returns FAIL and leaves the sigil in place is worthwhile.